Across the codebase, files import the logger under an alias, as `logging.Logger as Logger2`, and then call it as `Logger2`. In the login view model this happens in every state-change and event-sending log call. The alias has no clear purpose and makes the logger look like a second, different logger. The wanted outcome is that every file refers to the logger by its real name, `Logger`. Logging behaviour should stay exactly as it is.

The login view model imports `logging.Logger` under the alias `Logger2`. It logs through that alias in several places: the "new state" lines inside the compare-and-set retry loops that update `_state`, and the "sendEvent" lines for the `Refresh` and `Submit` actions before each event is sent on `eventChannel` from `viewModelScope`. It is unclear why the alias exists. No other `Logger` appears in the file's imports to conflict with it, so a plain import should compile. I'll still check the rest of the file for any local symbol named `Logger` before dropping the alias. Renaming is purely cosmetic: every call keeps the same method and message text.

This is not a one-file fix. The same alias sits in the settings log exporter, the ban-reason view model, the DNS resolver, the ice and wrd dictionary callbacks, the remote config object, the peer connection observer, the ice batch sender, the face detection classes, and the connection filter. Each file needs both the import and every call site changed together, whatever the call shape: `Logger.d`, `Logger.debug`, `Logger.log`, `Logger.logError`, `Logger.e`, or `Logger.logger.*`. Doing this piecemeal would leave the codebase mixed, so I'll search the whole project for `as Logger2` and any leftover `Logger2.` references. There is no behaviour to test here. A clean compile and a search showing no `Logger2` references left are the real checks.